The "Mine" fragment (Fragment_MineV3) sends and handles events using bare integers: 10, 10001, 1007, 1031 and 1033. A reader cannot tell which event each number means. The numbers can also drift out of sync with the code that sends or receives them. Refer to these events by their shared named codes instead, without changing which events are sent or handled.

Right now the fragment publishes EventUpdate(10001) after refreshing the user view. It calls SendPrent(1007) and SendPrent(1031, xsv) to its parent. In its EventUpdate handler it switches on 10 (re-run initUserInfoView) and 10001 (create RequestUserInfo if null and fetch). In onEvent, 1033 scrolls xsv to the bottom. Every one of these is a magic number that has to match some other class's sender or receiver by convention alone.

The project probably already names these values as constants on EventUpdate (a flash-user-info status and a get-user-info-from-net action) and in AppCommInfo.EventCode (to-top, send-scroll-view, scroll-to-bottom). So I use those rather than defining private constants in this fragment. Private copies would just duplicate the numbers and could still drift. I need to add the AppCommInfo import.

The behaviour must stay byte-for-byte the same, so before the swap I need to confirm each constant's value. EventUpdate.FlashUserInfo must be 10 and EventUpdate.Action_GetUserInfoFromNet must be 10001. Fragment_ToTop, SendScrollView and ScrollToBottom must be 1007, 1031 and 1033. FlashUserInfo, Action_GetUserInfoFromNet and ScrollToBottom must be compile-time constants (static final int), or the switch cases will not compile. A check should pin down that the scroll-to-bottom event still scrolls the view, and that the refresh path still fires the network request.